The product detail screen's code has compiler warnings and hard-to-read spots that make it harder to maintain. It casts list elements from the detail response to types they already have, keeps imports that exist only for those casts, names the page-change listener's index parameter with a meaningless placeholder, and compares the SDK level against a bare number 14 in the pause and resume handling of the detail web view. I want this tidied so the code is clearer and the warnings go away. Nothing the user sees should change: prices, stock, spec text, the page indicator and web view behaviour stay the same.

Today the detail callback reads the first stock value with `(it.items[0] as Item).stock`, both when filling `txt_stock` and when building `popData`. It reads attribute names with `(it.skuAttrs[i] as SkuAttr).name`, both when joining names into `txt_select_spec` and when pairing each attribute with a part of `item.label` to build `SkuAttribute` entries. These casts only do anything if the lists are loosely typed. I expect `GoodDetailBean` declares `items` and `skuAttrs` as lists of `Item` and `SkuAttr`, which is what makes the compiler call the casts redundant. I'll confirm that declaration before I drop them. If it holds, removing the casts changes no behaviour, and the `Item` and `SkuAttr` imports are then used nowhere else in this file, so they go too.

The ViewPager listener's `onPageSelected` takes an index called `p0`. It is the one argument whose meaning matters here, because it feeds the indicator text, so I'll rename it to `position`. The `p0` names in `onPageScrollStateChanged` and the other callbacks can stay, since their values are unused or trivial. The indicator arithmetic stays exactly as it is: `position + 1`, then "/", then `mImgList.size`, so the first of five images still reads "1/5".

In `onPause` and `onResume`, the web view is paused or resumed only when `Build.VERSION.SDK_INT > 14`. The 14 is API level 14, which Android names `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Using the named constant makes the intent readable without changing the result. I'm keeping the strict "greater than", so the behaviour at level 14 itself is unchanged. I'm not switching to ">=" or removing the check because of the app's minimum SDK. Either would be a behaviour decision, not a cleanup, and I'd need to check the build configuration first.

I considered converting the index loops over `skuAttrs` to `joinToString` or `withIndex`. The joining loop could become a single call with "、" as the separator. But the second loop indexes both `skuAttrs` and `label` in parallel, so restructuring both just to remove casts widens the change for little gain. I'll keep the loop shapes and only drop the casts. For the same reason I'm leaving the `!!` on the web view alone, along with the string concatenation in the text setters.

The edge cases to keep intact all sit in unchanged guards. `txt_stock` is only set when `items.size > 0`. `popData` falls back to the stock "0" when there are no items. The "、" separator is added only before the second and later names. The `expressFee.toFloat() <= 0` free-shipping check is untouched. No other file needs to change as long as the bean types match what I expect. If they turn out to be a raw or `Any` list, the casts have to stay, and the cleanup would belong in the bean instead.

Since this should be a pure refactor, a test should pin down observable output. For a detail bean with two items and attributes "颜色" and "尺码", the stock text should use the first item's stock. The spec text should read "颜色、尺码". `popData` should carry that first stock, or "0" for an empty item list. The indicator should show "1/N" on the first page and "N/N" on the last. A build with no redundant-cast or unused-import warnings in this file confirms the rest.